The maps test hard-codes the project's working directory name "work" and the project file name "project.properties". If the project layout names change, the test silently drifts out of sync. The test should take these names from the project class so both stay in step.

In MapsTest the setup copies the example project and then points `work` at a subfolder literally named "work". The no-key test overwrites a file literally named "project.properties" with a bare `name=No key` line, expecting the encrypted save to fail. Both strings duplicate layout knowledge that belongs to RBProjectBase. If that class ever renames either entry, the setup would look in the wrong folder. The no-key test would write a stray file, leave the real configuration intact, and fail for the wrong reason. I'll refer to `RBProjectBase.WORKING_DIRECTORY` and `RBProjectBase.PROJECT_FILE` instead. I'm assuming they exist and hold these values. That still needs a check, and if they are missing they must be added there.

This is a pure refactor. Behaviour stays the same as long as the constants match the old literals. The existing tests are the check. The no-key test in particular still has to hit the failing encrypted save, which shows the right file is being overwritten.